The start-of-day notification dialog binding exposes two fields named presenter and handler. Their names don't line up with the viewModel naming the other bindings are moving to. That makes it unclear which field the layout actually binds. Rename them to match the sibling end-of-day binding.

StartOfDayBinding extends q_2 and holds six final RadioButton options. It also has two mutable StartOfDayNotificationDialogPresenterHandler fields, presenter and handler, which its constructor leaves null. The sibling EndOfDayBinding has the same shape, and it is being renamed to viewModel and oldHandler. Other bindings, such as EditTaskBindingBase and SpinnerToolbarBinding, also use viewModel for the bound variable. I want the start-of-day binding to read the same way, so I am renaming presenter to viewModel and handler to oldHandler. The "old" prefix marks the second field as the secondary one. The field type stays the same, and the constructor signature and argument order stay the same.

The class comment mentions both field names, so I am updating it too. Anything that reads or writes presenter or handler on this binding will break. That probably means the generated implementation subclass and the dialog code that sets these fields, and they need a look and a matching rename. A test should confirm that both fields still start out null after construction. It should also confirm that setting viewModel is what the dialog's radio selection reads.